When every asset in the float icon ad has an empty image URL, the icon controller keeps skipping from one asset to the next without end. That hangs or overflows instead of settling. It should stop trying to show assets when none of them has an image.

In showAsset, an asset whose URL is empty is skipped by calling showAsset(currentIndex + 1). The comment says the index wraps through the range check earlier in the method. That works when at least one asset has an image. If none does, the recursion wraps round and round and never reaches a load or the postDelayed rotation. It probably ends in a stack overflow. A bounded loop is one alternative. Tracking a visited count is another. Either one means threading more state through the method. A simple scan of adBean.getAssets() for any asset with a non-empty getImg() is cheaper and easy to read. If the scan finds one, the skip can recurse safely, because it is bound to land on that asset within one wrap.

When the scan finds nothing, the method simply returns. No rotateTask is posted, so nothing runs again. I still need to check what the caller expects in that case, for example whether the icon should be hidden. An empty asset list also needs a look: the range check probably handles it before this point. A test should build an ad whose assets all have empty images and confirm showAsset returns without recursing. A second test should use mixed assets and confirm that blank ones are skipped until an image asset loads.